The loaded repository graph records the current commit, branch and refs, but not which heads the current branch has. Code that needs the other heads of that branch, for example to offer merge partners, has to reopen the repository and walk its branch data itself, although the graph was just loaded from that same state. The graph should record the open heads of the current branch when it is loaded and expose them read-only. Closed heads should be left out. A placeholder graph, or a repository without a current branch, should report no heads.

Right now RepositoryGraph is built in two places. The provider-based open path acquires a RepositoryAccess, calls openRepository, and passes the result to openWithFactory. The static load path receives a Repository3 directly. In both, the factory lambda passes the commit, head revision, branch, refs, settings and filters to the private constructor. None of that includes the heads of the current branch, so callers that want to know which heads could be merged with the working copy have no answer from the graph.

In the open path the access is released in a finally block as soon as the graph exists. So the heads have to be read while the Repository3 is still in hand, not fetched lazily later from the graph. I'll keep the repository in a local variable in the open path so the same instance is used both to build the graph and to read heads. Then both paths pass their result through one helper that fills in a heads field. I could add a heads parameter to the factory lambda instead, but that signature is shared with openWithFactory and probably with other graph types, so the change would spread well beyond this class. Setting a private field right after construction, inside this class, keeps the factory untouched. The field defaults to an empty list, which also covers the empty placeholder root without touching its constructor.

The helper reads heads only when repo.exists() and repo.getBranch() returns a branch. It walks getDirState().getBranches(), keeps the entries whose name equals the current branch name, and collects the commit ids of heads where isClosed() is false. Closed heads are not merge partners, so they stay out. The lists come back untyped and need casts. If no entry matches, or every head is closed, the result is an empty list rather than null. If more than one entry shares the name, all of their heads are collected. The stored list is wrapped as unmodifiable, and a new getHeads accessor returns it as a Collection. It is a snapshot taken at load time, and I'll say so in its comment, because it will not follow later changes until the graph is reloaded.

Beyond adding the ArrayList import, this class needs no other change. Whatever consumes the heads, such as a merge action, still needs a look to switch over to the accessor instead of reading the branch data on its own.

A test should load a repository whose current branch has two open heads and one closed head, plus heads on another branch. It should check that exactly the two open commit ids come back. It should also check that the placeholder and a non-existent repository give an empty collection, that both the open and load paths fill the heads in, and that the returned collection rejects modification.